The maps "near one" test and the PNR test check what appears on screen, but not how the app talks to the server. Nothing would fail if the device's location or a PNR lookup went out over plain http. These tests should pin down that those requests use https.

Today nearOneMapMarksTheNearbyStopsAndAStopOpensItsArrivals opens the near-one map and moves the device. It then waits for markers and checks their titles. The server setting in the test support redirects requests, so the scheme the app chose is never seen. A location request built with http would still pass. To catch that, I need the URL as the app wrote it, before redirection. The Volley queue from AppController lets me add a request-finished listener, and request.getUrl() there still holds the app's own string. I'll put a static helper in ServerTestSupport that returns a synchronized list the listener appends to. Callbacks probably arrive on another thread, which is why the list is synchronized.

In the maps test, I start collecting before deviceMovesTo. After the markers appear, I assert exactly one request was made and that it starts with "https://". The exact count also keeps a stray extra call from going unnoticed. Listeners probably stay on the queue across tests, so each test has to take a fresh list. PnrJobTest does the same thing: it expects three requests (the PNR, its bus and its stops) and checks that all of them are https.